In the single-choice filter panel, the Clear button just switches between enabled and disabled when the working copy gains or loses a selection. We want it to animate in and out instead, matching the other filter panels. Option iteration should read from the base panel's shared attribute field.

Right now the panel builds its radio options by iterating this.filterAttribute.getItems(). When the selection changes, it tells the callback setClearEnabled(currentFilterSet.hasSelection()), and it sets buttonState.setRightColorsAlt based on whether currentFilterSet differs from filterState. The base class is being reworked, probably so every panel shares the filter attribute under the name attribute, and the callback interface probably moves toward animateClearButton. So this subclass has to follow or it won't compile. I'm switching the iterator to this.attribute.getItems() and calling animateClearButton with the same hasSelection() flag, so the condition stays exactly as it was.

The Apply logic stays as it is: the right button still uses alternate colors only while the copy is not the same as filterState. Other implementations of the callback and other BaseFilterPanel subclasses need checking so they get the same rename. A test should confirm that selecting an option animates Clear in, that clearing the selection animates it out, and that the options built from attribute match the items that were listed before.